The click listener that opens the video player from the list has confusing constructor parameters (videoAdapter, i, str). Its onClick also makes a dead read of the adapter's current item that nothing uses. The class should read plainly, with unchanged behavior: tapping a row still opens the player at that row's bind-time position.

Today AdapterActionClickListener takes parameters named videoAdapter, i and str and copies them into the adapter, position and path fields. In onClick it copies adapter into a local and reads videoAdapter.currentItem into a StatusItem variable that is never used. Then it calls openPlayer(position). Only the StatusItem import depends on that dead read. I will name the constructor parameters after the fields and assign through this. I will reduce onClick to adapter.openPlayer(position) and drop the unused import. I am not switching the listener to currentItem or path. The class comment says the player opens by bind-time position and the path goes unused, so behavior stays the same.

The sibling listeners (AdapterTapListener, AdapterPositionClickListener, the status option and menu listeners) carry the same naming clutter and get the same cleanup. A test should check that a click calls openPlayer with the constructor's position and leaves the path field set as passed.